The generated view-binding classes, such as the one for item_home_item, depend on unclearly named helpers (`d2.a_2`, `j3.b_2.m`) instead of the standard AndroidX view-binding types. They should use the regular library contract so they read clearly and work with code expecting `ViewBinding`.

Today `ItemHomeItemBinding` implements `a_2` and finds its children through `b_2.m(rootView, id)`. It looks up `R.id.recycler` first, then `R.id.tv_title`, and breaks out of the `missingId` block on the first null. Judging by use, `a_2` probably plays the role of `ViewBinding` and `b_2.m` the role of `ViewBindings.findChildViewById`. That lookup is generic, so this file needs no casts, though some sibling bindings keep their explicit casts. I am replacing the unclear names with the AndroidX ones rather than adding a wrapper. A wrapper would keep the indirection and leave these classes incompatible with anything typed against `ViewBinding`.

The same swap applies to the other binding classes, including `ItemVillageStatBinding`, `ItemMessageBinding` and `ItemFWorkOrderBinding`. The module probably needs the viewbinding dependency declared. Whether `d2`/`j3` can then go still needs a look. A test should check that the lookup order stays the same: when both views are missing, only `recycler` is reported. It should also check that a complete layout binds both fields.